When the painting screen opens, the default start hour comes from a 12-hour clock with no AM/PM. So at 3 PM it reads as 3, and just after midnight it reads as 12. The default start time, and the end time derived from it, should use the real hour of the day on a 24-hour clock.

Right now mhh is filled by formatting the current time with "hh". That yields 01 to 12, so any afternoon or evening hour collapses onto a morning value, and the midnight hour shows as 12 rather than 0. The minute comes from a separate "mm" formatter and is fine. The end time is simply mhh + 1, so it inherits the same error. The cause is just the pattern letter. Switching to "HH" gives 00 to 23, and I keep the existing SimpleDateFormat style rather than moving to a Calendar lookup. That keeps the two formatters parallel and the change small.

The comment above the end-time increment has to be corrected too. Nothing wraps mhh + 1, so a start hour of 23 now produces 24 instead of 12 producing 13. That overflow is still a defect and needs its own look. I also need to check that updateDisplay_2 and whatever reads these values downstream expect a 24-hour hour, since no other files change alongside this. A test should pin the start hour at 15 for 15:30 and at 0 for 00:10, with end hours 16 and 1.